The email step of the account flow (EmailFragment) does not line up with the Fragment API it extends. Its lifecycle and context hooks go by short, unclear names instead of the standard callbacks. Some overrides set an internal flag instead of calling the superclass. The injected component is cast to an unrelated listener type, and the view-model lazy is typed as the view-binding holder. As a result the fragment cannot be trusted to attach, inflate, observe or tear down correctly. It should use the real framework callbacks and the correct types so that the email check and send flow works reliably.

Right now the fragment overrides methods named `o()`, `H(Bundle)`, `F()` and `d()`. In their bodies it calls `V()` and `s()`. In `onAttach` and `F()` it writes `this.p0 = true` directly. From what those bodies do, `o()` is clearly the context getter, `H` wraps the layout inflater, `F` clears the binding the way view teardown does, and `d()` supplies the default view-model factory. But under these names nothing guarantees they override the framework hooks. Setting `p0` only fakes the "super was called" bookkeeping, so whatever the base class does in those callbacks never actually runs. I want every one of these to be the real override: `getContext`, `onGetLayoutInflater`, `onDestroyView`, `getDefaultViewModelProviderFactory`. Each should call through to `super` so the base class keeps its own state.

There are also two type mix-ups. In both `onAttach` and `onCreate`, the first-time injection casts `getGeneratedComponent()` to `ButtonClickListener`. That type has nothing to do with the account component, so the cast is wrong and probably fails at runtime. It should cast to `Q1.AccountComponent`, in the same way the sibling `ContentFragment` casts to `Q1.AccountSettingsComponent`. The `viewModelLazy` field is declared as `BindingHolder`, which is the type the response handlers use for `fragment.binding`. That is the view binding, not a view-model lazy. The lazy should be `B1.c_2`, which takes the same four arguments: the class, then the store, factory and extras accessors. What `B1.c_2` is, beyond that constructor shape, is unclear from its name, so I will check its accessor order against the comment about indices 0, 2, 1. `BindingHolder` stays imported because `binding` still uses it.

Inside view creation, the loading dialog is built with `V()` and set up with `setUp()`. I am switching to `requireContext()` and the dialog's `init()`. I still need to confirm that `init()` does what `setUp()` was meant to do. Each observer currently gets its owner from `s()`. I considered passing `getViewLifecycleOwner()` straight through, as `ContentFragment` does. Here, though, the locals are typed `f0` and are passed to `e(...)`, so I wrap the view lifecycle owner in `f0` and keep those call sites unchanged. Observers then stop with the view, which matters because `onDestroyView` nulls `binding` and the handlers call `checkNotNull` on it.

The context logic keeps its shape. `initializeComponentContext` builds the wrapper once from `super.getContext()`, and `getContext()` returns the wrapper when a base context exists or `useCachedContext` is set. Otherwise it returns null. The flag comes from `ContextUtils.isContextFixDisabled`, which I am replacing with `d2.i.l(super.getContext())`, so the `app.contextfix` import goes. That call's name is unclear, and I need to verify it answers the same question. One subtlety: the override and the `super.getContext()` calls inside it must not recurse. Calling `super` explicitly avoids that.

Other files have to move along with this one. `EmailResponseHandler` reads resources through `fragment.r()`, and that becomes `getResources()`. `ContentFragment` and `LoginResponseHandler` carry the same `V()`/`s()`/`c0`-style calls, and `ContentFragment` has the same kind of wrong component cast, so they get the matching renames. Some imports shift as well, for example `DialogDismissListener` moves under `app.listeners`. Anything else that calls the old short names on these fragments needs a search.

A test should pin down the following. Attaching twice injects only once and throws no cast failure. The inflater returned by `onGetLayoutInflater` produces views whose context is the component wrapper. `getDefaultViewModelProviderFactory` wraps the superclass factory. After `onDestroyView`, `binding` is null and no observer fires. `getContext()` returns null after detach unless the cached-context flag was set when the wrapper was first built.